The exploration journey tests check how a node's details render but do not cover liking. A test is needed to show that a signed-in user's like on a node is saved and counted. The higher count must also still appear when the node is opened again.

The test class already has helpers. `account`, `node` and `store` seed data, `call("where", ...)` queries the store, `openFromRecommendFeed` opens details, and `idleUntil` waits on the binding. Earlier jobs check things like `tvCommentCount` and `llLinkClone`, but nothing covers the like path. I want a job that seeds ann's node "kelp" with one existing like, plus a second node "pier" so the feed has more than one entry. Then bob signs in, opens kelp, and taps `rlLike`. The count should go from "1" to "2", and exactly one like row should exist for bob's id. That rules out double inserts. Checking only the screen would miss those.

To check persistence, I rebuild `NewNodeDetailsActivity` from the same intent with Robolectric and wait for "2" again. That shows the count comes from storage and is not just a local increment. I seed the like with `likeType` 2, which is probably the node type; I still need to confirm that value. No production code changes are planned for this job.